In the fitting settings fragment, result handling compares against and sets the raw number -1, with a comment explaining that -1 means "OK". The intent is hard to read and easy to get wrong. It should use the platform's named result code so the meaning is clear without comments.

Today onActivityResult in FragFitting only acts when resultCode equals the literal -1, which the comment admits is Activity.RESULT_OK. In the request 102 branch it reads the "fitting" extra, updates the list selection, and calls activity.setResult(-1, i) so the host's caller also sees success. Behaviour is fine, but the magic number forces a comment to explain it. A reader could also mistake it for a sentinel or mix it up with RESULT_CANCELED, which is 0.

I'm swapping both uses for Activity.RESULT_OK and adding the android.app.Activity import. Since the constant's value is -1, behaviour is identical. The check comment can shrink to just noting that a cancelled result changes nothing. Any other raw result codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that an OK result with request 102 still updates the selection and propagates OK to the host. It should also confirm that a cancelled result leaves everything untouched.